Local, client-side toasts are triggered by passing bare numeric codes such as -100861101, -100861102 and 100861102 to DMToast. Nobody reading these calls can tell which code means a popup error, a plain error toast or a success toast, and they are easy to mistype. The calls should name their intent so that display style is chosen clearly and consistently across fragments and activities.

In this fragment, two DMToast.showToast calls pass raw integers. When no start time has been picked (calendarPickUtils.getStart() returns -1), the code passes -100861102. When a scan comes back with result_type 2, it passes -100861101 with the code_fail message. Other screens use the same literals, and their meaning is inconsistent. DeliveryFragment uses -100861102 for a scan failure, while this fragment uses -100861101 for the same case, and copy-success messages use a positive 100861102. DMToast probably branches on these values to choose the presentation, so a typo would silently change how the toast looks.

I am replacing the literals with named constants in HttpResponseCodeConstant, the shared constants class in commonbase that already holds response codes: LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. I am not adding a new enum or new DMToast methods, because showToast already takes an int and every caller stays source-compatible. Each constant has to equal the literal it replaces, so that the on-screen behaviour here stays the same. For that reason the code_fail case keeps the popup-style code, and I am not trying to make it match the other screens. The same substitution goes into DeliveryFragment, LogisticsInfoFragment, SelectCouponActivity and the other callers. A test should check that the constant values equal the old literals, and that DMToast maps each one to the same style as before.